Graph items are drawn through an inconsistent set of view types. CurveTracer and its siblings take a PlotView in draw() but also refer to GraphView for touch modes and point radius, and the trace readout method is called addTraceInfo. Graph items should draw against GraphView alone, with one clearly named way to report trace values.

Today CurveTracer.draw receives a PlotView, yet it already imports GraphView for GraphView.TouchMode and GraphView.POINT_RADIUS. While tracing, it draws a dashed dot and pushes x, y and dy/dx readouts through graphView.addTraceInfo with 6 digits and the base graph's second color. Other items are split the same way: PolarTouchTrace takes a GraphPlotView instead. Having several view types for one drawing contract makes overrides drift apart. I am unifying the signature on GraphView and renaming the readout call to addTraceValue. Keeping PlotView as an alias would leave two names for one thing.

Because draw is an override, the GraphItem base signature has to change together with every subclass: ParametricTracer, LineGraph, SecondDerivativeTracer, CrosshairTracer, GraphDisplaySettings and PolarTouchTrace. I also need to check that GraphView provides addTraceValue, toScreenX/toScreenY and whatever drawDotIfVisible needs. Behaviour should not change: same labels, same 6-digit precision, same color, and exceptions are still swallowed. A test should trace a known function and confirm that the x, y and dy/dx readouts still appear in that order with the expected values.